The blind-date request dialog still loads the requester's avatar through the old ImageLoader2, while the other dialogs are moving to the shared image-loading manager. Avatar loading here should go through that same shared loader, so images are handled consistently across the app.

Right now BlindDateInfoDialog bails out early when there is nothing to show. Otherwise it calls ImageLoader2.getInstance().displayImage(context, (Object) requestEntity.getAvatar(), avatarImageView) and then fills in the nickname and the age/job/location row. The same ImageLoader2 call shows up in many dialogs, such as the guard dialogs, the game result dialog, AVOfflineDialog and KXQMsgItemOperationDialog. Those are all being switched to com.misadex.ImageLoaderManager, and this dialog needs to match. Leaving one caller on the old loader would split caching and loading behaviour.

The fix is small. I import ImageLoaderManager and swap only the singleton receiver, keeping the same displayImage(context, Object, ImageView) overload and the (Object) cast. Arguments and flow stay as they are. The nickname and the divider logic stay untouched. The ImageLoader2 import is probably still present, and I should check whether anything else in the file uses it. I still need to confirm that ImageLoaderManager exposes this exact overload and handles a null or empty avatar the way ImageLoader2 did. A test should check that binding a request entity loads its avatar URL into avatarImageView through the new manager.